In the image list, a row that gets recycled for a new item keeps showing the previous item's picture when the new load gives no drawable, such as when the load is cleared or fails. The row should be left blank in that case, so stale images from other items never appear.

In ImageAdapter, each row loads bean?.url through Glide into a custom DrawableImageViewTarget on iv_image. The overridden setResource only does something when the resource is non-null: it sizes the view's height from the drawable and sets it. A null resource is skipped on purpose, as the current comment says, so the view keeps whatever it had. Glide probably passes null to setResource when a request is cleared or a placeholder or error is absent. Because BaseQuickAdapter reuses views, the previous item's bitmap then stays on screen for a different bean.

The fix is to add an else branch that calls setImageDrawable(null) on iv_image, and to change the comment to say a null resource clears the view. Calling super.setResource is another option, but it skips the custom sizing path and hides the intent. I keep the layoutParams as they are on null. The row's old height may therefore stay, which is acceptable for now. A test should check that a null resource leaves iv_image with no drawable, and that a non-null one still sets the drawable and its height.